The effect code has no single name for the helper that turns Double coordinates into an Offset. Some files call it `packOffset`, and the growing-text effect calls `EffectDrawing.pack`, which does not match. Every effect file should build and use one short, consistent name. The paint-every-glyph method should get a matching short name too.

Today the companion of EffectDrawing has a helper, `packOffset(x, y)`, that narrows two Doubles to Float and builds an Offset. It is used in several places. This file uses it for the rotated pivot points and for `drawOval`. The sampled-points code calls it qualified. `drawPlant` calls it unqualified, probably relying on an import. The growing-text effect calls `EffectDrawing.pack`, which probably does not resolve at all. I want one short name, `offset`, which mirrors the Compose type it returns. I would rather rename than add an alias, because two names for the same helper are exactly how this drift began. I also want every outside caller to qualify it as `EffectDrawing.offset`, so extension functions do not depend on an import.

The method `drawAllGlyphs` becomes `drawAll`. Its callers elsewhere still need a look. Inside the class, a local or property named `offset` could shadow the helper, so that needs a check. A test should confirm the effects compile. It should also check that `offset(1.5, -2.25)` yields Offset(1.5f, -2.25f) and that the pivot rotation output is unchanged.